The PIN-entry keypress handler still works through indirect helpers. It rebuilds UI state through a static factory on the executor, hooks verification start inline, and registers the backend request through a generic subscription utility. Please have it reset and report state directly on the screen's own UI state and handlers, without changing what a keypress does. That way the flow is easier to follow and test.

Right now every keypress in the invoke(Char) handler resets pinState by calling AuthPromptUtils.DefaultExecutor.UiState.update with the current pinCodes value, false and PinFailure.NONE. That happens even when the character is then dropped because the buffer already holds six characters. The verification request is built, observed on the main thread, wired with an inline doOnSubscribe lambda and a doFinally, and then handed to RxSubscriptions.subscribe along with receiver.observers and two method references. I want the receiver to own this. So the reset becomes an update on receiver.uiState that copies receiver.defaultUiState.value with isLoading false and failure NONE. The request is subscribed directly and its disposable is added to receiver.observers.

The start, success and error callbacks turn into small callable objects built from the receiver (DrawableLambda, BackendSuccessHandler, ErrorHandler), passed by ::invoke. I still need to check that those types exist in package o with matching invoke signatures, and that uiState and defaultUiState are exposed on the receiver. Callers that still read pinState or depend on RxSubscriptions probably need updating too. A test should check that every keypress, including a seventh character, leaves the state at isLoading false with failure NONE. It should also check that a completed PIN adds exactly one disposable and routes success and error to the right handlers.